In the search screen, tapping a template in the result list wires up an odd, unclear listener object (an `f_2(4, this)` construct from an unrelated package) instead of plainly showing that template's details. The cached category list is also parsed through a separate helper type token. Tapping a search result should open the ID photo detail screen for the tapped template, and it should be clear from this screen's own code that this is what happens. The template list fragment should behave the same way, so results can be browsed and picked.

At present `SearchActivity` reads the cached category JSON stored under "ALL_TEMPLATE_LIST_FLAG" in two places and parses it with `CategoryListTypeToken().type`. It also passes `androidx.camera.camera2.interop.f_2(4, this@SearchActivity)` as the adapter's item click listener. That listener is an unclear numbered object from a camera package. From here I cannot tell what it does with a tap, so the screen's main action is hidden behind something unreadable.

I want a tap to call `IDPhotoDetailActivity.start` with the activity and `searchResults[position]`. I will write it as a lambda right where the adapter is set up, so the behavior can be read in place. The template fragment's listener is empty today, so I will give it the same lambda using `requireActivity()` and `results[position]`. For parsing, an inline `object : TypeToken<ArrayList<CategoryEntity>>() {}.type` in both spots states the target type right where `JsonUtils.fromJson` uses it, so the `token` import can go. I should check whether anything else still uses `CategoryListTypeToken` before I delete it.

One edge case is the position index. If the adapter reports positions that count headers or footers, `searchResults[position]` could be off by one or out of range. The fragment adds a footer view, so I need to confirm what position the adapter hands to the listener. A test should check that tapping result N opens the detail screen with item N. It should also check that a cached category list written to the store is read back as a list of `CategoryEntity`.